Image loading in the generated binding classes goes through several separate `ImageBindingAdapter` classes. These live in different packages, such as `bindingadapters`, `adapters`, `binding` and `adapter`. Each feature module therefore depends on its own copy of the same helper. We want every image-URL binding, including the ringtone header image, to go through one shared common-UI binding, so that loading behaves the same everywhere.

Right now the single-ringtone binding calls `ImageBindingAdapter.loadImage` from the `bindingadapters` package. It passes `ringtoneHeaderImage`, the URL, a placeholder resource id and two nulls. This happens when dirty flag 0x28 is set, alongside the ringtone name text. Other modules call look-alike adapters that live in other packages. That scattering is the problem: there is no single place to fix or tune image loading. I'm switching this call to the shared `setImageUrl` extension from `com.landetor.common.ui.bindings`. Because this file is Kotlin, I call it as an extension on the view. The Java bindings call it as a static method on `ImageViewBindingsKtKt`.

The new signature takes one more argument than `loadImage`. Callers that used to pass 10 and 5 now pass null in the new slot and keep 10 and 5 after it. So the new slot is the first nullable one, and I pass null there and for the other two. The placeholder id and the dirty-flag guard stay as they are. Every other binding that used a local `ImageBindingAdapter` needs the same swap, and its old import must go. A test should check that a null URL still shows the placeholder, and that the image reloads only when the URL changes or everything is invalidated.